The report activity builds its fragment transaction with unclear single-letter calls such as `Y().b()`, `a(...)` and `e()`. It refers to `ReportMessageFragment.Companion`, while that fragment exposes its companion as `companion`, so this code is out of step with it. The activity should use the standard AndroidX fragment API with readable names, and it should pick the same fragment as it does today.

Right now `onCreate`-style setup reads the target id, nickname, avatar and source from the intent. It then opens a transaction through `Y().b()`, typed as the unclear `e.p.a.b0`. If the source equals "source_notice" it adds `ReportMessageFragment` to `R.id.root_container`; otherwise it adds `CyviRioUserInfoFragment` there. It finishes with `e()`. These names say nothing about intent, and they tie the activity to an unclear type. The neighbouring fragment has moved to real library types and declares its companion field as lowercase `companion`, so `ReportMessageFragment.Companion` probably no longer matches it.

I'll use `getSupportFragmentManager().beginTransaction()`, `add` and `commit` from `androidx.fragment.app.FragmentTransaction`, which reads the same way as the branching logic. Plain `commit` keeps the current asynchronous behaviour. I won't switch to `commitNow` or change the state-loss semantics. `CyviRioUserInfoFragment.Companion` stays as it is, though it's worth checking that class's companion name too. A test should confirm that "source_notice" yields the report fragment, that any other or null source yields the user-info fragment, and that each fragment receives the intent values.